The recipe bottom sheet binding only accepts a ConstraintLayout as its root. That breaks as soon as the recipe_bottom_sheet layout's root is a different container. The binding should accept and expose any ViewGroup root, so the layout can change without breaking the binding.

RecipeBottomSheetBinding holds a rootView typed as ConstraintLayout. The constructor takes a ConstraintLayout, and getRoot() returns one. The only other field is composeView, a ComposeView, so nothing in the binding needs ConstraintLayout-specific API. The narrow type is what forces the layout to keep ConstraintLayout at its root. I will widen the field, the constructor parameter and the getRoot() return type to ViewGroup. ViewBinding's contract only requires a View from getRoot(), so returning ViewGroup still satisfies it. I could type it as plain View, but ViewGroup keeps callers able to add or inspect children.

The factory methods, probably inflate and bind, likely cast the inflated root to ConstraintLayout. They need to cast to ViewGroup instead, and the ConstraintLayout import may become unused. Callers that assign getRoot() or rootView to a ConstraintLayout variable, or call its methods, still need a look and probably an update. A test should inflate the binding with the layout's current root and check that getRoot() is that view and that composeView is found inside it.